The slide panel still reads its background-drawing hint value from the old view-hints holder. Those value constants are being consolidated into a dedicated hint-values home in the view package. The panel should pick up the value from there so it keeps compiling and painting selected frames exactly as before.

In its paint path, SlidePanel turns on antialiasing and quality rendering, then sets HintConstants.DEFAULT_HINT to ViewHints.VALUE_BACKGROUND_DRAW_SELECTED_FRAME. That is the only use of ViewHints in this file. The view package now keeps hint keys and hint values apart, with the keys in HintConstants and the values moving to a separate HintValues class. So this file needs a new import and the one constant reference repointed. The rendering behaviour stays the same: same key, same named value, same spot before the zoom transform is saved. I'm not adding a forwarding alias in ViewHints, because that would keep two places to look for the same value.

Other classes in the view layer probably use ViewHints too and have to change along with this one. The renderer that reads DEFAULT_HINT needs a look, since it must compare against the very same value object, presumably with an equality check. A test should set up the panel, paint it into a Graphics2D, and check that DEFAULT_HINT holds the selected-frame background value from the new home.